In WHERE-clause completion, the field suggestions come back too often. Once a condition reaches the end of the query, for example while an operator or value is being typed, the user still sees field names. Fields should be suggested only while the field name itself is being typed.

Right now `provideCompletions` returns field items in two cases. The first is when any level of the nested `whereOpExpr.field.field.field` is null. The second is when `SoqlLocations.getLoc(whereOpExpr)` ends at `query.length()`. That location covers the whole condition, so any condition running to the end of the query satisfies the second case. The operator branch after it then never gets a chance when the operator is the last thing typed. I want to test the end of the innermost field's own location, `whereOpExpr.field.field.field.getLoc()`, instead. Then, with every field level present, fields appear only when the cursor sits right at the end of the field name. After a space or a finished operator, control falls through to the operator check.

The null checks must stay ahead of the location check so that short-circuiting keeps `getLoc()` from running on a missing field. I am also making `SoqlLocations` resolve a unary condition's operand through the null-safe `getLoc`, so an operand not typed yet gives `Locations.NONE`. Tests should pin down several cases. A query ending exactly at the field name gives fields. A query ending in a trailing space after the field gives operators. A query ending right after the operator gives operators, not fields.